The comment-click handlers in the work detail screen and the work comment list screen use the cryptic parameter names i and l. The Javadoc then has to explain that "the row id l" is the index into the comment list. Readers should be able to tell at a glance which argument is the position and which is the row id. The behaviour of both handlers must stay exactly the same.

Today onItemClick in NewWorkDetailActivity receives (adapterView, view, i, long l). It uses l, cast to int, three times to fetch the tapped comment from comments: once for the hint, once for replyPrefix and once for replyCommentId. WorkCommentListActivity does the same against commentList. The names differ from the AdapterView.OnItemClickListener signature, which calls them position and id, and they hide which value is the position and which is the row id. This is a naming problem only. I rename i to position and l to id, update every use of l, and drop the "l" from the Javadoc so it just says "the row id".

I am deliberately not switching the lookups from id to position, even though the new names make that option obvious. That would change behaviour if adapter ids ever differ from positions. The comment list's Javadoc already says the handler requires ids to equal positions, and whether that holds for each adapter still needs a look. Both activities get the same rename so they stay consistent. No logic changes, so a test only needs to confirm that tapping a comment still sets the hint, the prefix and the parent id from the same row as before. Compiling both files confirms that no stale reference to l remains.